In fund search results, a row with no detail link can still open a fund. When its view is recycled, tapping it opens the fund that row showed before, and screen readers still announce the old "详情" description. Rows without a detail link should not respond to taps or carry stale labels.

In the bind branch for fund items, `holder.itemView` only gets a content description and click listener when `item.detailUrl != null`. RecyclerView reuses holders, so a view that earlier showed a fund with a URL keeps that listener and the "详情" description. When it is rebound to an item whose `detailUrl` is null, nothing resets them. Tapping then opens the previous fund and fires the detail-page analytics event for the wrong item. The comment above the check even notes this behaviour.

I'm adding an else branch that sets the click listener and the content description to null. I could instead clear both before the if. An explicit else keeps the two cases side by side, though. It also avoids assigning the listener twice for rows with a URL. I'm rewriting the comment to describe the new behaviour. A test should bind a holder to a fund with a URL and then rebind it to one without. It should check that the view has no click listener and no content description.